In a time zone east of UTC, the expenses and incomes lists lose entries from the first half hour or so of the range's first day. Those entries fall on the previous day in UTC. Every range should start at local midnight of its first day, wherever the user is, so lists, summaries and exports show the right records.

Right now the batch export, first-page load, load-more and summary refresh paths get their filters from `ExpenseRanges.filterOf` and `IncomesPeriods.filterFor`. Both resolve the preset or custom range to local days and send each bound as a plain ISO date string via `toString()`. The server probably reads those dates in UTC. East of UTC, an expense at 00:30 local on the first day is still the evening before in UTC, so it drops out.

`ExpenseFilters.buildSummary` and `DateRanges.toFilterDto` already turn a model into a filter, with bounds sent as instants. The removed helpers' comments say these builders also send the search in English digits and trimmed. So I'll point every caller at them and delete the two duplicate helpers, rather than patch the string formatting. The incomes filter also carried `warehouseId`, and I still need to check that `toFilterDto` keeps it. A null range should still send no bounds.

The test should run east of UTC and store two records. One expense sits at 00:30 on the day 30 days back and must appear. One sits at 22:00 the evening before that and must not.